When an activity attachment (a Word document or PDF) is already stored on the device, tapping it still hands the viewer the remote server address. The stored copy goes unused, and the file cannot be opened without a connection. A downloaded attachment should open from the device copy, so that it works offline and no second fetch is needed. The same problem shows up in the other screens that open attachments, and they should behave the same way.

In FragmentActivity, the tap handler checks Config.isFileExist(item.getFileName()). If the file is missing, it starts a download and opens the remote address. If the file exists, it still builds the ACTION_VIEW intent from Uri.parse(urlForFile), with "application/msword" for ".doc"/".docx" and "application/pdf" for ".pdf". So a stored file is never actually read from storage. The code comment even admits this: the address is remote "in both branches". In the existing-file branch I will point the intent at a content URI for the local file, built by a Config.getLocalFileUri(activity, imgfile) helper. A raw file path won't do here: other apps can't be handed a plain file URI on newer Android versions, so the viewer has to receive a shareable URI. That also means adding FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NO_HISTORY so the viewer can read it. The helper probably needs a provider declared and paths configured, and I need to check that.

One edge case I keep as it is: a PDF whose URL contains "%20" still goes to the docs viewer with the remote URL, because that branch doesn't depend on a local copy. The same fix goes into FragmentHome, FragmentJudgementDetails, TaskDetailActivity and FragmentDocumentsDetail, each passing its own stored file name. The download branch stays on the remote address. Tests should check that a stored .pdf or .doc resolves to a local content URI carrying the read-grant flag, that "%20" PDFs still go to the online viewer, and that the file opens with the network off.